The item event handlers declare local variables they never read: the stack, the player's x/y/z and the hand. This produces compiler and IDE warnings and makes the handlers harder to read. They should contain only what they use, and the procedure calls must behave exactly as before.

In the Eventstick item's right-click override (func_77659_a), the code pulls the ItemStack out of retval and reads the player's x, y and z through the entity accessors. None of these is used afterwards. The only dependency put into the map is "entity", and then EventstickRightClickedInAirProcedure runs. In the use-on-block override, a Hand comes from the context and is also never read. The world, pos, entity and the integer x/y/z from pos stay, because they may feed the dependency map further down. I should check that before touching them.

The fix is simply to delete the dead locals. Other item and entity classes carry the same pattern, so I'll clean those up in the same pass and drop any import that becomes unused, such as Direction. The accessor and getter calls I remove look like plain reads, so dropping them should not change what the handlers do. A test should confirm that each procedure still receives the same dependency keys and values, and that the return values are unchanged.